After an appointment is deleted successfully, later error toasts from the same screen can say "删除成功" (deleted successfully) instead of the real failure message. Users then see a success message when something fails. Only the deletion toast should use the success text.

In the "/appointment/del_appointment" branch, when the code is 0, the handler assigns "删除成功" to connection_fails. It then uses that value as the fallback when the server message is empty. connection_fails is assigned here without being declared, so it is probably a presenter-level field that holds the connection-failure text. Its other uses still need a look. If it is shared, one successful deletion overwrites it for the rest of the presenter's life, and any later failure path that toasts it shows the success wording.

The fix is to stop mutating shared state and pass the success string directly as the fallback. I could save and restore the old value, or add a separate field, but both add state for a string that is only needed once. The toast keeps the server message when it is non-empty. The existing navigation to ClapHamburgerActivity stays as it is. A test should pin down two things. First, a successful deletion with an empty message toasts "删除成功". Second, a following failure still shows the original failure text.